In ApiDataTool, the code that reads the activity list casts the result of `getString` to String, which it already is. This adds noise and compiler or IDE warnings. Clean these up as part of the wider tidy-up of redundant casts and temporaries, with no change in behaviour.

When the status is "1", the activity-list handling reads `actID` from the last element of `results` and `actStyle` from each element in the loop. Each value is fetched with `((JSONObject) ...).getString(...)` and then wrapped in an extra `(String)` cast. `getString` already returns String, so that outer cast does nothing and only adds clutter and a redundant-cast warning. The inner `(JSONObject)` cast is still needed because `results.get(...)` returns Object. I keep that cast and drop only the outer one. Using `getJSONObject` instead would also work, but it is more than this tidy-up needs.

Behaviour stays the same. The same keys are read, the `Integer.parseInt(actStyle) < 2` filter is unchanged, and the same exceptions can arise. Nothing else in this file depends on the cast. A test only needs to confirm that parsing a sample list gives the same `actID` and the same filtered activities as before.